SuperLinkWebView has misleading names that make it easy to misuse. The setter that registers a TitleListener is called setIwvTitle, and the value passed into setStartClass and later handed to LinkRequester.appendQuery is called requesedUrl and stored as baseUrl, even though it is appended as query parameters and is not a base URL. shouldOverrideUrlLoading also keeps its own copy of the unknown hit-test type instead of using the platform value. The names should say what each thing is, and behaviour should stay the same.

Today the WebView stores whatever the caller passes as the fourth argument of setStartClass in a field named baseUrl. The parameter itself is spelled requesedUrl. The only use of that field is as the second argument to LinkRequester.appendQuery when a link opens a new activity, so what it actually holds is the parameter string appended to each opened link. I'm renaming both the parameter and the field to authParams and updating the Javadoc to match. The listener setter setIwvTitle becomes setTitleListener, matching the field titleListener and the TitleListener type. Since that method is public, SuperLinkFragment has to switch its call. Any other callers elsewhere in the project still need a search.

In shouldOverrideUrlLoading, a local constant UNKNOWN_TYPE = 0 duplicates HitTestResult.UNKNOWN_TYPE, and its comment says so. Using the platform constant directly removes the chance of the two drifting apart. Because the comment states they are the same value, the comparison keeps its behaviour. The -1 sentinel for "no hit test result" still matches neither PHONE_TYPE nor UNKNOWN_TYPE. I leave it as it is because it is a deliberate local value, not a copy of a platform constant.

None of this should change runtime behaviour. A test should pin down three things. The string passed to setStartClass should still reach appendQuery unchanged for the new-activity launch. A load whose hit-test type is HitTestResult.UNKNOWN_TYPE should still return false and be left to the WebView. The -1 case should keep its existing path. Compilation across callers is the main check for the setter rename.